The ad adapters pass raw numbers like -1 as verb values in RelativeLayout rule calls. A reader has to know that -1 means "true" to follow the layout code. In the AdMob native interstitial's close/back control, the centering rule should read clearly as enabled, with no change in behaviour.

In the AdMob native interstitial adapter, the back drawable's layout params get CENTER_IN_PARENT with a verb value of -1. RelativeLayout.TRUE is -1, so this works. The literal hides that intent, though. The Mintegral banner even carries a comment explaining that -1 is TRUE, which shows the readability problem is real. I want the named constant, so the rule visibly switches centering on, and the compiled value stays identical. Using the single-argument addRule overload would also work. But the explicit two-argument form with RelativeLayout.TRUE keeps the call shape consistent across the adapters I'm touching, and it is clearly equivalent.

The same cleanup goes into the Mintegral, OrtbS2S and Vungle adapters. In Vungle, the bare 9 becomes ALIGN_PARENT_LEFT. The margins and size calculation around backLp stay as they are. Since behaviour doesn't change, a test would only need to check that the rule on backLp resolves to TRUE for CENTER_IN_PARENT.